On the sell screen, the holdings picker loses what it had when the next page arrives: each reply replaces the list, so past ten rows the user sees only the later page. Scrolling to the end should add the next page below the first, and a test should cover it.

Today `SelectStockCallback` clears `activity.stocks` on every non-empty reply, so page two wipes page one. I'll clear only when the reply's page is 1 and append otherwise. I'll also reset `page` to 1 in `onResume` of `SelectHaveStockActivity`, since it calls `loadHoldings` on every resume and would otherwise probably ask for a later page and append it to a list that should start over. A new `TradingTest` case should give a user eleven holdings, wait for ten rows, scroll to the end, and expect eleven.

That test needs the same scroll simulation that `MoneyTest` and `LoanTest` each write out inline: `setSelection` to the end, idle, read `mOnScrollListener` by reflection, and send it `SCROLL_STATE_IDLE`. A third copy is too many, so I'll move it into `AppTestBase` as one helper. In `MoneyTest` the two-pass loop then calls the helper and keeps its `tick()` after each pass. It still asserts 1200 for the first capital and twelve rows at the end, and it no longer imports `AbsListView` or `ReflectionHelpers`. One difference to check: the helper idles the main looper for 100 ms where `MoneyTest` used `tick()`, so I should confirm the scroll still lands before the idle event fires.